The My Plan navigation entry keeps all of its screen wiring inside the anonymous entry lambda. That makes it impossible to render or test that wiring on its own, without building the whole navigation entry provider. I want the entry's content available as a standalone piece inside the module, with unchanged behaviour, consistent with how the other feature entries are being reorganised.

Today `myPlanEntry` registers `entry<MyPlanNavKey>` with a lambda that ignores the key. It calls `MyPlanRoute` directly with a `hiltViewModel()` model and wires the callbacks: `onBack` to `navigator::goBack`, transactions to `TransactionsNavKey(false)`, space payment to `SpacePaymentNavKey`, and the renew, unsubscribe, terms and pay-success callbacks passed straight through. None of this can be reached except through the entry provider. The same pattern is being reworked in the follow, at-user, media-comment, actor-comment-detail and music entries, so I'll match their shape. That means an `internal` `@Composable` function that takes the navigator, the callbacks and the nav key explicitly, and an entry lambda that just forwards the navigator, the callbacks and `key` to it.

I'm choosing `internal` over `private` so tests in the same module can call it. I'm passing the key even though My Plan doesn't read it yet, so the signature matches the others and has room to grow. `hiltViewModel()` still resolves through `LocalViewModelStoreOwner` at the call site, and that is still inside the entry, so the per-entry scoping described in the comment should not change. The `Composable` import in this file still needs a look. A test should render this content with a fake navigator. It should check that back calls `goBack`, that the transactions action navigates to `TransactionsNavKey(false)`, that space payment navigates to `SpacePaymentNavKey`, and that the remaining callbacks are forwarded untouched.